The overscroll listener type in the vcoordinatorlayout resources package is named `a`, a one-letter name that tells readers nothing. In this blur/merge scroll class, a field and a local declared as type `a` are hard to follow and easy to confuse with the listener's own `a(int)` callback. Callers need a descriptive type name. Behaviour must stay exactly the same.

Today VCommonBlurMergeScroll imports `com.torviria.widget.vcoordinatorlayout.resources.a` and holds an `overscrollListener` field of that type. In the scroll translation path, when `scrollerTransY >= 0`, it copies the field into a local, null-checks it, and calls `overscroll.a((int) scrollerTransY)`. Negative translations skip the listener but still drive the blur. Nothing here is wrong at runtime. The trouble is readability: the type is named `a`, and so is its method, so the field declaration and the call site read as noise.

The type is being renamed to `OverscrollListener` in its own file, probably along with other users of it elsewhere in the project. In this class I only need to update the import, the field type and the local's type. I am leaving the method name `a` alone. Renaming it would widen the change to every implementer, and that needs a separate look. The `>= 0` guard, the int truncation and the local-copy null check stay exactly as they are. No new test is needed beyond compiling. Existing checks that a non-negative translation such as 37.8 reaches the listener as 37, and that negative values do not reach it, should still pass.